Segment and piece loads do not fail the way they should. When the origin answers with an error status such as 404, the error page is accepted as segment or piece data. When a connection is refused or reset, the load can end without either callback being called, so the caller waits forever. Both cases should report a failure.

In SegmentHttpLoader's async onFailure, any SocketException makes the method return without calling onFailure or onResponse. The reason was to stay silent after a cancel. But a refused or reset connection on a live call also raises a SocketException, and then the caller never hears back. I am narrowing the early return so it requires call.isCanceled() as well. Other socket errors then go through the existing retry and failure path. A separate problem is that onResponse and the sync loadSegmentSync read the body without checking the status. A 404 page gets stored as segment bytes, and its content-type header even becomes the new default through Segment.setDefaultContentType.

I am checking response.isSuccessful() before reading any header. On failure I close the response and throw an IOException. That way the existing catch handling is reused instead of adding a new failure branch, and the default content type is left alone. PieceHttpLoader has the same two flaws in its async, range and sync paths, so it needs the same changes. Tests should start a local origin that returns 404 and check that the async load reports failure and the sync load leaves the buffer null. They should also point at a freed port, where the connection is refused, and check that failure arrives within a timeout.